When the MQTT connection drops and the app reconnects, it comes back with no topic subscriptions, so chat messages on the topics it had subscribed to silently stop arriving until the app is restarted. Topics requested before the first connection also never take effect. After any reconnect, every topic the app has asked for should be subscribed again at the QoS it asked for, without callers having to repeat their subscribe calls. This keeps incoming messages flowing after a network blip or broker takeover.

Today connectNet builds a fresh MqttClient on each call, sets cleanSession to true, attaches a new PushCallback and connects. Its own comment notes that subscriptions made on the old client are not carried over. subscribeMsg returns early when client is null, so anything subscribed before the first connect is lost. So after a reconnect the broker holds a clean session and the app holds a new client, and nothing subscribes again.

I'll keep the subscribed topics in MqttManager itself: a ConcurrentHashMap from topic to QoS, written by subscribeMsg before the null check. After client.connect succeeds, connectNet walks the map and subscribes each entry on the new client. A concurrent map fits because subscribeMsg is probably called from UI code while reconnects probably run on another thread. I could instead turn off cleanSession and let the broker keep the session. But the client is rebuilt each time and the session handling is deliberate, so the app should own the list. A repeated subscribe to the same topic just overwrites its QoS. I also reset count to 0 once connected, which I take to be the reconnect attempt counter, so a later drop starts fresh. A failing resubscribe lands in the existing MqttException catch and is logged as a connection failure, which is acceptable for now. Whether an unsubscribe path should also remove topics from the map still needs a look.

The test should connect, subscribe a unique topic and remember the client. Then it forces a drop by connecting another session under the same client id. It waits until the manager holds a different, connected client, then publishes from a third client until the message arrives. Retrying the publish covers the gap while the resubscription is still in flight.